The UI tests for the catalog screen, market products, product detail and compare tab each repeat the same setup: start the app, wait for the catalog to appear, then tap into a screen. Each failed-load test also stops the stub server, exercises the offline path and brings the server back on the same port. Each test cleans up that revived server its own way, either through an extra field and the `@After` hook or through a try/finally. I want one shared way to do both, so the tests read as behaviour, and a revived server always gets stopped.

In `MarketProductsTest`, `openA101` builds an `AppHarness`, starts it, waits until "A101 Ürünleri" shows, and taps it. The failed-load test repeats that startup by hand. It reads `server.port()`, stops the server and taps the chip. It checks the cached list ("A101 Envanteri: 10 Ürün"), types "tıraş" and waits for the connection error. Then it stores `StubServer.start(port)` in a `revived` field that `@After` stops. `ProductDetailTest` does the same dance but with a local try/finally. `ComparePricesTest` uses yet another `revived` field. It is three copies of one idea, with two different cleanup styles.

I'll put two top-level helpers next to `scrollTo` and `showsExactly`. The first, `startAndTap(text)`, starts a harness, waits for the catalog screen and taps. It waits until both "A101 Ürünleri" and "Tam Yağlı Süt 1 L" show. The product check matters: the market list's offline fallback reads products cached from the catalog screen. Waiting only for the chip, as `openA101` does now, probably lets the server go down before any product has loaded. The second, `withServerDown(offline, online)`, is an extension on `AppHarness`. It remembers the port, stops the server, runs `offline`, restarts a `StubServer` on that port, runs `online`, and always stops the revived server in a finally. Both blocks are receivers on the harness, so the test bodies drop the repeated `app.` prefix. With this, the `revived` fields and their `@After` lines can go.

I'm choosing callbacks over a pair of stop/revive functions. With separate calls, every caller would have to remember the try/finally, and that is exactly the drift I'm removing. If the offline block throws, nothing was revived, so there is nothing left to stop. The harness's own `stop()` still runs from `@After`, as it does today.

The failed-load tests need the catalog loaded but the target not yet opened. They therefore call `startAndTap("Aktüel")` and do the real tap inside the offline block. I should check that tapping "Aktüel" leaves both the A101 chip and the milk product reachable. The compare test is different: its server must be down before the app starts, so nothing gets cached. It keeps a bare `AppHarness()` and calls `start()` inside the offline block. That relies on `server.port()` being readable before `start()`, which the current compare test already does. The other test files then call the shared helpers, and `ComparePricesTest` no longer needs its `StubServer` import.

No production behaviour changes, so the existing assertions are the spec, and the texts they wait on stay the same. What the tests must still pin down: the cached fallback count while offline, the error message for an uncached search, and the successful retry after the server comes back on the same port.